Several activities wrap values that are already strings in needless conversions, or pass them through throwaway temporaries. In the back-key handling of CheckUserGPSLocation, the selected customer id is read from the result row this way. This clutter should go, with behaviour unchanged, so the code reads plainly and stops drawing redundancy warnings.

When the back key is pressed, CheckUserGPSLocation copies ArrStrRow[0] into DbConnection.StrSelectedCustID twice. The first time is before calling ClsWeb.FunGetUserPositionBack. The second is after display() has refilled the row, when it is compared with DbConnection.strUserID to decide whether the screen closes. Both copies wrap the element in String.valueOf. ArrStrRow is probably a String array, so the wrapper converts nothing, and I want to assign the element directly. The other activities get the same treatment: inline temporaries, drop new String(...) and Boolean.toString(...).equalsIgnoreCase("True"), and remove self-assignments.

One edge case needs a look. String.valueOf on a null reference returns the text "null", while a direct assignment keeps null. A null id would then reach Log.d and equalsIgnoreCase as null, not as a string. Both calls sit inside the try, but I should confirm that the row cannot hold null there, or that the catch handles it. A test should pin down that the back key still closes the screen when the last row's id matches the current user, and keeps it open otherwise.